The city picker's SortAdapter carries its own copy of list-adapter boilerplate: it holds the city list itself and writes out the count, item and item-id methods by hand. Several other adapters in the app repeat the same code. This duplication should be folded into the project's shared list-adapter base so that the adapters behave the same way and stay in step. Letter headings, jumping to a section and refreshing the list must work exactly as they do now.

SortAdapter extends BaseAdapter directly. It keeps a private List<SortModel>. getCount returns its size, getItem returns the element, and getItemId returns the position. updataListview swaps the list and calls notifyDataSetChanged. getPositionForSection scans for the first model whose upper-cased first sort letter equals the section, and returns -1 if none matches. getView uses that to show the letter heading only on a group's first row. None of this is specific to cities except getView and the section lookup. The project already has MBaseAdapter in com.dalranor.base. It probably supplies the count, item and id methods over a protected mList, which the constructor sets. AbstractSpinerAdapter is being moved onto it in the same way, so I'll do the same here rather than invent another helper.

Switching SortAdapter to MBaseAdapter<SortModel> means passing the list to super, dropping the three overrides, and pointing updataListview, getPositionForSection and getView at mList. The base class's getItem return type and id semantics still need a look, to confirm they match what callers and the ListView expect (probably the position as id). A null list passed in would break now and later alike, so nothing changes there. A test should pin down a few things after a refresh with a new list: the count, getPositionForSection for a present letter and for an absent one (-1), and a letter heading shown only on each group's first row.